JamManager spells out the full package path every time it names a ConnectionHandler or a MidletAccess: in its fields, in startApp's parameter, and in the setter and getters. The same clutter runs through the gesture and virtual-device code beside it. The result is long, noisy declarations that are hard to scan. We want these types referred to by their simple names, with behaviour and every public signature left exactly as they are.

Right now JamManager imports ActivityBridge and PlatformBridge from com.yc.framework.api by simple name. Yet it names com.yc.framework.api.MidletAccess and com.yc.framework.plugin.gcf.util.ConnectionHandler by full path every time. That covers the midlet and connectionHandler fields, the startApp parameter, setConnectionHandler, getMidlet and getConnectionHandler. I see no reason for the difference. I don't expect a name clash, though I'll confirm the file declares or imports nothing else called MidletAccess or ConnectionHandler before adding the imports. I'll add single-type imports for both and use the short names. A wildcard import of com.yc.framework.api would also work for MidletAccess, but it breaks the explicit-import style the file already follows, so I'll stay with that style. The same cleanup applies to GestureListener, where GestureHandler is cast in several loops. It also applies to VirtualDeviceManager, which names VirtualDevice, DefaultVirtualDevice and the Draw, Key, Touch, Gesture and Motion listener types by full path.

This changes only how the source is written. The resolved types stay the same, so the compiled signatures of the public setter and getters stay the same and callers need nothing. The bodies are untouched, including startApp's try logic and the raw Iterator casts. No new test is needed. The existing build and any tests touching JamManager's connection-handler and midlet accessors should still pass, and that is enough to show the types resolve the same way.